The HTTPS client accepts a server whatever host name its certificate carries. Reaching the CA server under a name its certificate does not list should make the request fail. The app should talk only to the server it was configured to reach.

Right now `HttpsClient` uses a private object, `AllowAllHostnameVerifier`, whose `verify` logs a line and returns true for any hostname and session. The certificate chain may be checked against `rootCerts`, but the host name is never compared with the certificate, so any server presenting a trusted certificate is accepted under any name. I could stop installing a custom verifier at all. Instead I keep the object so the logging still happens, and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That reuses the platform's matching rules rather than hand-rolling name matching. Possibly null `hostname` or `session` values are simply passed on, so the default verifier decides how they are handled. I rename the object to `CheckedHostnameVerifier` so the name stops claiming it allows everything.

A test should pin this down end to end. The stub CA server's certificate names 127.0.0.1. Reaching the same server through "localhost" in `caServerUrl` should make `applyCerNoPage` report "fail", and no certificate should be issued for that ID. The existing tests that reach the server by 127.0.0.1 should keep passing.